The meeting share settings group no longer matches the shared setting-item contract, which probably now exposes the item type, display name and child list as methods rather than Kotlin properties, so it fails to build. It should fit that contract again and behave exactly as before.

Today MeetingShare overrides itemType, settingName and settings as Kotlin val properties with custom getters. The getters return GROUP, the gnet_setting_meeting_share string, and a new list of getShareUserSetting(), getShareCommentSetting() and getShareSafeSetting() in that order. Its sibling groups (Meeting, MeetingAI, MeetingRecord, MeetingVideo, MeetingAudio and others) and Personal are being converted the same way. That suggests the contract behind ISettingItem and AbsSettingGroup now declares getItemType(), getSettingName() and getSettings() as functions, probably in a form that a Kotlin val cannot override. So I override them as funs. Keeping the property with a different getter name is not an option.

Each method uses an expression body. The list is still rebuilt on every call, just as the getter rebuilt it on every read, so confSet values stay fresh and the documented order is unchanged. Callers that read these members need a look. Java-style getters still allow Kotlin property syntax, but a pure Kotlin fun would not. A test should pin down that the group reports GROUP, returns the share name, and returns the three items in their current order on every call.